The hand-written binder code for the upload service is hard to follow. Its parameters and locals have meaningless names such as `i`, `j`, `parcel`, `parcel1`, `s` and `interface1`. The first argument of `publish` is called `story` in the interface, `string` in the proxy, and described as a "story string" in a comment, when it is actually an access token. `getTickets` writes its array with a bare `1` flag. I want names and constants that say what they are, with the wire format and behaviour left exactly as they are today, so the code can be reviewed and maintained with confidence.

IUploadService has three parts. The Stub side dispatches on the transaction code in onTransact. The Proxy side packs arguments into one parcel and reads the result from another. The abstract interface declares the five methods. The logic is fine, but almost every name is opaque. onTransact takes `i`, `parcel`, `parcel1` and `j`, and nothing says which parcel is the incoming data and which is the reply. asInterface calls its binder `ibinder` and its local lookup `interface1`. The publish case reads into `s` and `uploadticket1`. Every proxy method repeats the same `parcel`/`parcel1` pair. A reader has to work out the data flow each time.

The worst case is publish. The abstract method calls its first parameter `story`, the proxy calls it `string`, the stub reads it into `s`, and the stub comment calls it "the story string". It is an access token. The mismatched names hide that fact from anyone implementing or calling the service. I want one name, accessToken, in the abstract declaration, the proxy and the stub local, and the comment should say "access token" too. The read order stays the same: string first, then the presence flag, then the ticket. That order has to keep matching Proxy.publish.

I am going with the names Android developers already know from AIDL output: `code`, `data`, `reply` and `flags` for onTransact; `data` and `reply` for the two parcels in each proxy method; `binder` and `local` in asInterface. Each stub case gets a distinct local name, such as publishedTicket, removedTicket or tickets, rather than one shared name. All the locals live in the same switch scope, so reusing a name across cases would not compile without extra braces. Distinct names also make each case easier to read on its own.

In getTickets the stub calls writeTypedArray with a literal `1`. The comment beside it already says that flag marks the tickets as a return value. I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. That constant equals 1, so the bytes on the wire do not change, and Proxy.getTickets still reads the array with createTypedArray. I will leave the comments about writeNoException ordering, recycling in finally, and null listeners as they are, because they still hold.

Renaming parameters on the abstract methods cannot break existing implementations, because Java overrides do not depend on parameter names. The transaction codes, DESCRIPTOR, the order of reads and writes, and the flag passed to transact all stay the same, so a client and service built on either side of this change still interoperate. IUploadListener has the same problems: `i`/`parcel`/`parcel1`, a magic 1598968902 for the interface query, and bare 1 and 2 for its transactions. It should get the same naming and symbolic case labels in the same pass, so the two files read alike.

This is behaviour-preserving, so a test should pin down the round trip rather than the names. publish with a non-null ticket and with a null ticket should deliver the same access token and ticket, or null, to the implementation. removeTicket should behave the same way. getTickets should return an array that matches what the service produced, including an empty array. Registering and then unregistering a listener should reach the implementation with a working listener. A null listener should still arrive as null. A descriptor query should still return DESCRIPTOR.